Building against a newer Android SDK fails because `MediaMetadataRetriever.release()` is now declared to throw a checked `IOException`, and this file and several others call it without handling it. Releasing a retriever should compile again and still free it. A failed release should not change computed durations.

In the loop that sums clip durations, the code reads the duration through `mmr.extractMetadata`, calls `mmr.release()` directly, then adds the duration converted to microseconds. Newer SDKs declare `release()` as throwing `IOException`, so that bare call no longer compiles. The same bare call appears in the film strip generator, the clip editor layout and every release path in `MediaInfoRetriever`, so all of them need the same fix.

I could add `throws IOException` to the enclosing methods, but that would spread to every caller for a failure nobody can act on. Try-with-resources would probably depend on `AutoCloseable` support on older devices, which still needs a look. The narrow fix is to wrap each release in its own try/catch and print the stack trace, which needs a `java.io.IOException` import here. Because the catch sits only around the release, a failed release still lets the duration be added. A build against the newer SDK, plus an unchanged duration total for a known clip list, should confirm it.